The plugin's logging class is being renamed from BedwarsLogger to Logger. GameDoneConfig still imports and calls the old name, so it will no longer compile once the rename lands. It needs to use the renamed logger. The behaviour and message texts should stay as they are.

GameDoneConfig imports de.ralvoria.bedwars.BedwarsLogger. It calls BedwarsLogger.log with "Failed to load gamedonelobby: Too few arguments!!" and the "Data" tag when the stored game-done lobby entry has too few parts. The logging class is being renamed to Logger in the same package. Other config and util classes are already switching their imports and calls, for example LanguageConfig and BedwarsUtil. If this file stays as it is, its import will point at a class that no longer exists.

The fix is a straight rename in two places. The import changes to de.ralvoria.bedwars.Logger, and the call changes to Logger.log with the same message and category. I am not switching this call to warn or error, even though a sibling importer uses error for the identical message. That would change the log level, which is not what this rename is about.

Logger probably needs a two-argument log(String, String) method, and I still need to confirm that. The main test is that the project compiles. It is also worth checking that a malformed gamedonelobby entry still logs the same text under "Data".